The Icelandic strings table no longer lines up with the shared AppStrings contract. Its methods still use older key names such as rateTrip, fixedCostLabel, fromTo and noTakerFound, so the @Override methods match nothing in the interface and the class does not build. Some old names are also misleading: two time-change labels are named the opposite of what their text says. Every Icelandic text should be reachable under the contract's key names, with the same wording it shows today, so the Icelandic locale builds and behaves like the other locales.

Right now IcelandicStrings declares that it implements AppStrings, but its methods carry a different set of names. Every one is marked @Override, so each mismatched name is a compile error, and the interface methods it never defines are errors too. The texts themselves are fine. Only the keys they hang on are out of step with the contract. The Romanian and Norwegian tables are being moved onto the same names (rateRide, fixedPrice, orderStatusChangeFailed, bookingCanceledCharged, fromToRange, referralBonus and so on), so Icelandic has to follow.

I will rename methods and leave every returned string and every concatenation exactly as it is. I considered keeping the old names and adding thin forwarding methods, or making an adapter class. Both would leave two names for each text and do nothing about the misleading old names. A straight rename keeps the class a flat table, which is what the interface comment describes.

A few renames need care because a name moves from one text to another. The old inviteFriendsCoupon(coupon), whose text says the friend books and you also get coupons, becomes referralBonus. The old inviteFriendsReward(reward) then takes the name inviteFriendsCoupon. The two-argument inviteTryApp becomes inviteMessage, and the old three-argument inviteMessage becomes inviteWithCode. The old invalidBookingTime, the long "úps…" sentence, becomes invalidTimeNotice, and invalidBookingTimeLabel takes the name invalidBookingTime. perHourRate(price) and perHourLabel() both become perHour, one with a String parameter and one without, and Java keeps them apart by signature. The old timeAfterClockChange returns "Tími fyrir skiptingu", meaning time before the change, and timeBeforeClockChange returns "Tími eftir skiptingu". Under the new names timeBeforeChange and timeAfterChange, the names finally match the text. If I rename mechanically by position instead of by meaning, I will swap texts between keys, so I will map each one by what it says.

Comments that mention method names need updating too. The fromTo example becomes fromToRange, and the inviteDiscountMessage comment now points to sharePromoMessage. I leave the content of the comments alone: the null-prints-"null" note, the \n notes and the argument-order notes all still hold. One thing still needs a look with the callers. The interface declares sharePromoMessage and inviteDiscountMessage with the code first and the appName third, while the Icelandic bodies treat the first parameter as appName and the third as referralCode. Java ignores parameter names, but call sites pass by position, so I need to check which order callers actually use. Some texts also keep untranslated English fragments, such as "Please, try later" and "Start new one?", and a few typos. I leave those as they are because this work is only about keys.

Beyond this file, every caller that used the old Icelandic or shared method names has to switch to the new ones. Probably most calls go through AppStrings already, but I will search for the old identifiers. Any other locale classes not yet moved over will also need the same treatment before the project builds.

A test should first confirm that IcelandicStrings can be instantiated as an AppStrings. Then it should pin down the tricky mappings: timeBeforeChange returns "Tími fyrir skiptingu" and timeAfterChange returns "Tími eftir skiptingu"; perHour("500 kr") gives "500 kr / klukkutími" while perHour() gives "Hver klukkutími"; invalidBookingTime() gives "Ekki til-bókunartími"; referralBonus("5") contains "færð þú 5 miða líka."; and fromToRange("A", "B") gives "frá A til B". It should also cover one null argument, for example bookingCanceledCharged(null) ending in "null", so a later cleanup does not change that behaviour by accident.